The reactive wrapper for ZeRiDayInfo no longer lines up with how the other reactive models in the project work. The wrapper should be a real subtype whose fields route reads and writes through the reactive getter and setter helpers, so that changes to a day's almanac data through a reactive view update the UI. Today the model's properties are final and can't be overridden, and the wrapper is built with a `__v_target` constructor argument instead of the `__v_raw` name the other models use. ZeRiDayInfo should behave like AlmanacInfo, BaoGao, Tabbar and UserStore.

ZeRiDayInfo is already an open class extending UTSReactiveObject. Every constructor property is a plain `var`, from nlrBanjiaJi through nlrYueZhi, including the nullable nlrIsCollect that defaults to null. Its `__v_create` override builds a ZeRiDayInfoReactiveObject, passing itself under the named argument `__v_target` and forwarding the readonly, shallow and skip flags. The comment says the reactive view wraps this same instance rather than a copy.

The reactive object pattern used elsewhere in the project explains the mismatch. DialogPropsReactiveObject takes `override var __v_raw` plus the three flags and extends the model class, passing each raw field into the superclass constructor. It then overrides every property: the getter calls `_tRG` with the raw object, the field name, the raw value and the readonly and shallow flags, and the setter checks `__v_canSet`, writes to the raw object and calls `_tRS` with the old and new values. In Kotlin that only compiles if the overridden properties are declared `open`. Final `var`s can't be overridden even when the class itself is open. So every property on ZeRiDayInfo has to become `open var`, the nullable one too. AlmanacInfo needs the same treatment, plus `open` on the class itself, and the new BaoGao, Tabbar and UserStore models are already written that way.

The constructor parameter name is the second problem. `__v_create` uses a named argument, so it has to match whatever ZeRiDayInfoReactiveObject declares. To fit the IUTSReactive shape the other wrappers use, that parameter should be `__v_raw`. So I rename the argument here and keep passing `this`, which keeps the behaviour the comment describes: the view wraps the same instance, and the flags pass through unchanged and in order. I keep the named-argument style rather than switching to positional arguments like BaoGao does. Naming the arguments guards against the flags being reordered, and the three booleans would be easy to swap silently.

One alternative is to leave the properties final and have the wrapper hold the raw object without subclassing. That breaks the convention that a reactive view is usable anywhere a ZeRiDayInfo is expected, which is why DialogPropsReactiveObject extends DialogProps. Keeping ZeRiDayInfo's properties final would make it the odd one out, so I follow the shared pattern.

ZeRiDayInfoReactiveObject itself probably needs a look. It has to declare `__v_raw` as an override, pass every raw field, including the nullable nlrIsCollect, into the superclass constructor in declaration order, and override all the properties with the `_tRG`/`_tRS` accessors. If it still declares `__v_target`, the `__v_create` call won't compile. The `@JsonNotNull` annotations stay on the non-null properties. Whether JSON deserialization copes with `open` properties still needs a look, though AlmanacInfo uses the same combination.

A test should check a few things. `__v_create` returns a ZeRiDayInfoReactiveObject whose `__v_raw` is the same instance, not a copy. The readonly, shallow and skip flags arrive in the right slots. Writing a field such as nlrYi through a non-readonly view updates the underlying object. A readonly view leaves the raw value untouched. Setting and clearing nlrIsCollect through the view round-trips correctly.